Screen layout and timing values are currently split between a general config holder and a separate layout holder, and the game screen reads some from each. As these drift apart, it gets hard to know which value is authoritative, especially for the per-edit-state zone and timing values and the large-screen and alternate-layout switches. I want the game screen and the canvas to read every layout value from one shared place, with the same per-state behaviour as now. The canvas loader also needs a few game-screen helpers that are currently private to that class.

Today GameScreen pulls layout and timing numbers from Config: altLayout gates a drawing branch near the bottom button, largeScreen picks barHeight (3 * 48 or 48 * 3 / 2), and a family of switch-on-editState getters return values such as zoneStartNormal, zoneStartMode2 and zoneStartMode3, zoneEndMode2 and zoneEndMode3, timeNormal and its mode variants, zoneTimeNormal and its variants, and timeOffsetNormal and its variants. Two getters return Config.baseOffset and Config.margin for both state 2 and state 3. Meanwhile GameCanvas reads Layout.hasMargin, Layout.margin and Layout.columnWidth. So one screen's geometry lives in two holders.

I plan to point everything at one holder, ScreenLayout. In GameScreen, altLayout becomes ScreenLayout.landscape, largeScreen becomes ScreenLayout.largeScreen, and each per-state value maps to a numbered field: zone start to layout32, layout54 and layout67; zone end to layout59 and layout72; time to layout35, layout58 and layout71; zone time to layout33, layout56 and layout69; time offset to layout34, layout57 and layout70; the shared offset and margin to layout61 and layout62 for both states. What the numbered names mean is unclear beyond these uses, so I keep the mapping strictly one to one and do not merge or reorder anything. States 0 and 1 still share a case where they did before, and the zone end, offset and margin getters still return 0 for states outside 2 and 3. The landscape branch stays empty, as the alternate-layout branch is now, and drawTile(g, 41, cx, btnY, 0) is still called after it either way.

I prefer this to keeping Config as the owner and copying the Layout fields into it, because the canvas already reads its margin and column width from a layout-specific holder. Screen geometry fits better there than in a general config class. It also keeps the two readers from fetching the same number from different places.

The canvas loader needs readEntryValue from GameScreen to replace its own getPartCount call when it fills entry bytes per shape, so I drop private from readEntryValue. decodeImage and isItemVisible lose private as well, so they are reachable from the same package. None of their bodies change. In the same area the loader stops using a readFully(stream, ...) helper and calls stream.readFully directly, with the same offsets and lengths. The startup count call becomes countMissingImages. Its result is still added to loaded, and loadedA still becomes true only when it returns 0. The new name fits that use as a count of what remains.

Other things to update: every other reader of the old Config and Layout fields needs to move over too, or the old fields need to stay until then. I still need to check that ScreenLayout defines each field with the same value and type the getters expect. They assign to a long time, and barHeight takes an int. I also need to confirm that readEntryValue, which indexes spriteData[index] at spriteWidth(index) * 4 + 8, gives the same count that getPartCount gave for every shape index the loader visits. Widening visibility also needs a check that the package has no same-named helper that could clash.

A test should fix each editState getter's return value for states 0 through 3, including the 0 fallbacks. It should also check that barHeight follows largeScreen, and that parts of a loaded shape file get the expected header bytes, with the last shape that uses a part winning. Checking the list x offset, where 250 and a column width of 80 give 5, would cover the moved column width.